When the app config sets a PLP override page, opening a collection or submitting a search should show that web page, given the collection or search terms. Today the web bridge page only picks up web view parameters passed as fragment arguments. The ones carried in the query of the route it was opened by are lost, so the page loads without the search query or collection.

The fragment builds its web view parameters by scanning `arguments` for keys starting with `WEBVIEW_PREFIX`. It strips the prefix and maps each key to its string value. The products list navigator is going to send collection and search details through `GenericNavigator.navigateToDestination` as `WebViewQueryParams`. That path probably puts them in the query of a route, which reaches the fragment as a deep link. The Navigation component hands the fragment that deep link as an Intent under `NavController.KEY_DEEP_LINK_INTENT`, and the current getter never reads it. I'll add a second getter that takes that Intent's data Uri. It keeps the query parameter names with the prefix, strips the prefix, and uses `getQueryParameter` for the value, falling back to empty. The result is merged into the existing map.

Plain string arguments keep working unchanged. I put the route map on the right side of the plus, so on a key clash the route value wins. A missing intent or Uri gives an empty map. I still need to check how navigateToDestination encodes keys, so that the prefix matches what the fragment expects. The test to pin down: with the plp override on, submitting "linen" opens GenericActivity, and its WebView loads the override page with `searchQuery=linen`.